EcisZxqzHgAdminPk and the other Ecis primary-key classes implement Serializable but have no value-based equals or hashCode. Two keys that hold the same values are therefore treated as different. They should compare equal, and hash the same, whenever their key fields match. This matters wherever keys are compared or used in hash-based collections.

EcisZxqzHgAdminPk is a composite key with two fields, wbjdm and id. Right now it inherits Object's identity equality and hashCode. Two instances with identical wbjdm and id count as distinct, so a lookup by a freshly built key, or storing keys in a HashMap or HashSet, probably misbehaves. The sibling single-field key classes have the same gap. I'm fixing them together, each comparing its one code field.

For this class I compare both fields and treat each field as null-safe. Two nulls count as equal, and a null never equals a non-null. I use instanceof rather than a getClass check, which matches the sibling classes. The hash is 31 times the wbjdm hash plus the id hash, with null counting as zero, so equal keys always hash alike. A test should check that equal pairs, including pairs with null fields, give equal hashes. It should also check that a key differing only in id is not equal, and that a key differing only in wbjdm is not equal.